This thumbnail adapter is written against names nobody can read: the base class, holder type and overridden methods are single letters or odd suffixes, and the image loading and base-URL lookup go through similarly unclear calls. That makes the list hard to read, review or change, and it is unclear whether RecyclerView and the image library call it the way it assumes. I want it expressed with the standard adapter, view holder and image-loading API, with the same behaviour: same layout, same thumbnail URL, same click handling and item count.

Right now the class extends RecyclerView.e_2. It overrides h to inflate row_videothumb_item into a VideoThumbHolder based on RecyclerView.a0, f to bind, and a to return videos.size(). Binding joins t.n0(context) with the item's thumbUrl, with no separator between them, and loads the result through c_2.e(context).r(path).D(viewHolder.thumb). It then attaches a VideoClickListener for the position. None of these names says what it does. If the project builds against the real androidx RecyclerView and the real image library, those overrides probably do not match anything, so this needs a look.

I will map each one onto its standard counterpart. That gives RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, RecyclerView.ViewHolder for the holder, and Glide.with(context).load(path).into(...) for loading. The base-URL call becomes a named helper, AppUtils.getBaseUrl. I could make the adapter generic over VideoThumbHolder and drop the cast in binding. I'll keep the raw Adapter and the cast so the signatures match the sibling adapters and the scope stays a pure rename. The concatenation stays exactly as it is, so any separator must still come from the base URL or from thumbUrl.

PreviewAdapter and PickedImageAdapter need the same treatment. PickedImageAdapter also uses t.u0 for its empty check, which becomes AppUtils.isEmpty. Its drawable load through q becomes load with the resource id. I still need to confirm that AppUtils really exposes getBaseUrl and isEmpty with the same results as the old calls. A test should pin down three things: getItemCount equals videos.size(), binding loads the base URL plus thumbUrl into the thumb view, and the root view's click listener carries the bound position.